Some variable names in the words-book activity are hard to read. The byte array in the Chinese-initial helper is named `bytealue`, which is unclear, and the list item click handler uses generic `arg0`–`arg3` parameters. Give them descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In getChineseInitial the string is encoded to GBK into an array called `bytealue`. The helper checks whether the first byte is between 0 and 128 exclusive and returns null if so; otherwise it passes the array to getGbkInitial. The name is unclear and says nothing about the contents. I'll call it `gbkBytes`, which names both the encoding and the type. In the OnItemClickListener the parameters are `arg0`, `arg1`, `arg2`, `arg3`, and only `arg2` is used, to index displayedItems. Renaming them to `parent`, `view`, `position`, `id` follows the usual AdapterView naming and makes it obvious that the index is the list position.

This is a pure rename. Each identifier is local to its method or anonymous class, so nothing outside needs to change. I'll update every reference, including both `displayedItems.get(...)` calls in the Intent extras, and keep the comparisons and the null return as they are. The one thing to watch is shadowing: a parameter named `id` or `view` could hide a field with the same name, but the body only uses `position`, so it has no effect here. Existing behaviour tests should still pass unchanged.